The "my evaluations" screen can end up with two EvaluateFragment instances stacked in its content area. This happens when the activity is recreated, for example after a rotation or after the process is restored. The screen should show exactly one evaluation fragment however many times it is recreated.

MyEvaluateActivity's initView sets the title from the "title" extra. It then always adds a new EvaluateFragment into R.id.content with commitAllowingStateLoss. After a configuration change or state restore, the FragmentManager probably brings back the earlier fragment by itself. The unconditional add then puts a second one on top, and each recreation stacks another, so the screen shows duplicates and does the work twice. Branching on a savedInstanceState is not an option, because initView takes no bundle. So I check getSupportFragmentManager().findFragmentById(R.id.content) and add only when it returns null. That covers any restore path without changing the method's signature. The comment saying a fragment is added on every call must change to match.

Worth checking: if initView were ever called twice in one lifecycle, findFragmentById could still miss a pending, uncommitted add. Using executePendingTransactions or a tag would close that gap. A test should recreate the activity and assert R.id.content holds exactly one EvaluateFragment, and that the title still shows.